Equality checks on graph and timed point classes each go through a different null-safe equality helper (one uses CommonFunctions, another Objects2). I want them all to use the Kotlin runtime's standard helper, so behaviour is uniform and the ad hoc helpers can eventually go.

In PrecipitationGraphPoint.equals, once other is known to be a PrecipitationGraphPoint, the time fields are compared with CommonFunctions.areEqual. That is a null-tolerant comparison that ends in ZonedDateTime.equals, so the zone counts as well as the instant. Precipitation and condition are compared with a plain equals call. TimedGraphPoint and TimedEntry do the same job with CommonFunctions and Objects2. I want one helper everywhere, and Intrinsics.areEqual from kotlin.jvm.internal already has the same null-then-equals meaning. So I import it and swap the call, without rewriting the comparisons by hand in each class.

The precipitation and condition comparisons stay as they are. The zone-sensitive time comparison also keeps working the same way. Whether CommonFunctions and Objects2 still have other callers needs a look before they are deleted. A test should check that points with equal time, precipitation and condition are equal, that the same instant in two zones is not, and that two null times compare as equal.